Reopening the Typography tab, or loading it again, duplicates every entry. The callback appends the response's strings to the shared static list without clearing it first, so old items pile up. Each load should show exactly the items from the latest response.

At present, onLoaded in TypographyLoadCallback calls a_2.o() and then adds each string of the JSONArray to the static TypographyFragment.items. It never empties that list first. The list is static, so it outlives the fragment. Every time the fragment is recreated and fetches again, the same entries get stacked on top of the earlier ones. The fix is to clear TypographyFragment.items at the start of onLoaded, before the loop. I am not deduplicating instead, because the response is meant to be the whole list. WallpaperLoadCallback needs the same clear.

There is an edge case: a JSONException partway through leaves only the entries parsed so far and skips the notify. That already happens today; it is now just a partial list rather than stale items plus a partial list. The notify call also becomes adapter.adapter.notifyChanged(), which I am changing alongside SearchTextWatcher. A test should load the same array twice and check that the list size equals the array length.